The preview row binding used by the no-preview activity has no way to be inflated on its own, so callers cannot create a row from a LayoutInflater directly. It should be possible to inflate one row of the photo canvas preview detail layout and get its typed binding back, just as the other preview bindings allow.

FenleNoPreviewBinding is an abstract ViewDataBinding that declares setPreview and DEFAULT_STATE. Nothing on it maps the class to a layout, so a caller that wants one preview row has to go through generic data binding and cast the result. Other bindings in the package, such as PriceSelectorBinding and AnniversaryGiftPreviewBinding3, are getting a static inflate too, so I want this one to match them: a single-argument inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.photo_canvas_preview_detail_layout, a null parent, attachToRoot false and no binding component, then casts the result.

With no parent the row's root layout params are probably not resolved, so the caller has to attach the row itself. I also need to import LayoutInflater. A test should inflate the row under Robolectric and check that it returns a non-null FenleNoPreviewBinding whose root comes from that layout, and that setPreview can then be called on it.